The legacy ability-test screens do not work end to end. Submitting a test's answers sends nothing to the server, so the screen waiting on the submit reply never hears back and the user is stuck. Saving the member's info, starting a test and showing its result all reach the right endpoints, but the replies are read as the newer career-test data types rather than the types these screens expect. The legacy flow should submit answers and get each reply as its own screens' data, without changing what the newer career-test screens receive.

The legacy test methods in CareerModel borrow the newer career-test service calls. The member-info save calls mCareerService.saveMemberInfo, which yields CTConfirmInfoData. The start call uses evaluationStart, which yields CTEvaResponseData, while its observer is typed for TestsListEntity. The result call uses evaluationAnswerResult, which yields CTResutlData, while its observer expects TestsShowResultEntity. The existing comments already point out the start and result mismatches. evaluationAnswerSub is worse: its body is empty. It builds no parameter and subscribes to nothing, so the observer never fires.

The cause is that CareerApiService has one method per endpoint, and the member-info, start and result methods are typed for the newer entities. The legacy screens post to the same paths: boutique/evaluationMemberInfo, boutique/evaluationStart and boutique/evaluationAnswerResult. Their replies need to be deserialised into TestsSaveMeberResultEntity, TestsListEntity and TestsShowResultEntity. With the current types the observer is probably handed an object of the wrong class, or one whose fields never fill in. I could try to share one response type, or convert the CT entities into the legacy ones. That would couple two screen families that read different fields, so I won't. Instead I'll add separate Retrofit methods on CareerApiService that hit the same paths with the legacy return types: saveTestsMemberInfo, testsStart and testsAnswerResult. The existing CT-typed methods stay untouched.

For the submission, CareerApiService already has evaluationAnswerSub on boutique/evaluationAnswerSub, typed with TestsSubmitResultEntity, so only the body is missing. I'll add a small parameter class in the user parameter package. It carries type, evaluationId and evaluationInfoId plus the list of TestsSubmitListEntity.ListBean under the key "list", with SerializedName on each field. It gets wrapped in a BaseParameter with a HeadParameter and subscribed through RetrofitUtil.composeToSubscribe, like the neighbouring calls. If the list is empty, it is still sent as it is; whether the server accepts that is a question for the server.

Switching the model's evaluationStart to the legacy type affects CareerHomePresenter. Its evaluationStartNew currently calls mIModel.evaluationStart with a CTEvaResponseData observer. After the switch, that path would decode into the wrong type. The new flow therefore has to call a separate model method, evaluationStartNew, that keeps the CT-typed evaluationStart service call. I need to confirm that method exists, or add it. I also need to check any other callers of the model's start and result methods, so the newer screens don't quietly pick up the legacy types. The member-info save keeps its argument order (grade, isOneChild, sex, birthday, evaluationId); only its reply type changes.

Tests should pin down several things. Submitting answers on the legacy screen makes a POST to boutique/evaluationAnswerSub whose body holds type, evaluationId, evaluationInfoId and the list, and the submit observer then receives a TestsSubmitResultEntity. The legacy start, result and member-info replies should arrive as the legacy entities. The newer flow's start should still hand the view a CTEvaResponseData. A mind-test scenario should show that starting a free evaluation still opens CTConfirmUserInfoAty with its evaluationId.